On the rewarded-ad screen, an ad load that finishes late can still show itself after the load timeout has already given up on it. The button then reads "Tap to Watch a Video" again, but an old callback can still pop up an ad or an error alert. The same can happen when a newer load is in progress. Only the current load attempt should have any effect.

Today loadRewardedAds sets RewardedAdLoaded, calls RewardedAd.load, and also schedules a Runnable. When that Runnable runs with RewardedAdLoaded and execAds still set, it treats the load as abandoned. It clears rewardedAd and execAds and resets the button text. Nothing stops the RewardedAdLoadCallback from firing afterwards. A late onAdLoaded assigns rewardedAd and calls showRewardedAds, and a late onAdFailedToLoad shows the "Unable to load a video" alert on a screen the user thinks is idle. If the user taps again, two loads are in flight. Either callback can act, and the old Runnable can tear down the newer attempt.

I'll tag each attempt with a generation number. A new field, rewardedAdRequest, is incremented at the start of loadRewardedAds and captured as a final local. Both callbacks return early when their captured value no longer matches. The Runnable checks the same match before acting, and it bumps the counter when it abandons the load, so that load's callbacks are ignored from then on. A simple boolean can't tell overlapping attempts apart, and neither can the existing RewardedAdLoaded flag, which is why I use a counter. Everything runs on the main thread, so a plain int should be enough, though I should confirm the callbacks do arrive there. A test should check three cases: a callback that fires after the timeout does nothing, only the newest of two overlapping loads shows an ad, and a stale Runnable leaves a newer load alone.